In read-only mode on the user info screen, tapping the avatar (either the image or the character avatar view) opens the full-screen photo viewer even when the user's avatar URL is an empty string. Users without an avatar should get the "当前头像为空" toast instead of an empty viewer.

In read-only mode, both `image` and `mCharAvatarView` get click listeners. They show the "当前头像为空" toast only when `headPicUrl == null`. For any other value they start `PhotoView2Activity` with the URL. A user with no avatar can probably come back from the server with an empty string rather than null. That case passes the check and opens the viewer with nothing to display. The nearby comment also says only null is turned away.

I'll replace both null checks with `TextUtils.isEmpty(headPicUrl)`. That covers null and "" in one call and keeps the intent path unchanged. I need to confirm `android.text.TextUtils` is imported. I'll update the comment to say null or empty. I'm leaving whitespace-only strings alone, since nothing here suggests they occur. A test should check that null and "" both toast and start no activity, and that a non-empty URL still launches `PhotoView2Activity`, for both views.